The parameter names in the auth presenter no longer say what callers actually pass. The auth screen calls authMaster with a room id, the role "MASTER" and a social building id, but the presenter names those slots token, phone and buildingId. authNotMaster, getVerificationPhoneNumber, handleBtnAuth and syncUserInfo have the same problem, with names like addressId, subId, houseId and etHomeNum. Most of these are long runs of String parameters, so misreading one is an easy and silent mistake. I want every name to match the value it carries, in the contracts too, without changing any behaviour.

Today AuthPresenter takes values under names that describe something else. AuthActivity calls authMaster with faceDataPath, the photo paths, the name, idNum, mSocialId, roomId, the literal "MASTER" and a social building id. The presenter receives these as bytes, id, addressId, token, phone and buildingId. So "phone" actually holds the role and "token" holds the room id. authNotMaster is worse. Its token slot gets the role from HMFUtils.getRoleRelation, subId gets the room id, and phone gets the master phone. getVerificationPhoneNumber calls the room id subId and the building id addressId. syncUserInfo calls its second argument houseId, and HomeContract calls the same value isMySyn and documents it only as an int flag. The code works only because values go through positionally in the right order. Anyone reading the presenter in isolation would draw wrong conclusions.

The fix is to rename, not to restructure. The signatures are long and full of String and numeric parameters, which argues for a request object or builder. That would touch AuthRequestBean, AuthOtherRequestBean, the contract and the activity all at once, and it is a bigger decision than I want here. Renaming keeps every call site compiling unchanged and makes the next refactor easier to review.

The main risk is reordering by accident. Most parameters are Strings, so swapping two while renaming would still compile and would send, for example, the role where the room id belongs. I keep every position identical and change only names. In authMaster the AuthRequestBean arguments stay in the same order: master phone from preferences, then face data, images, idCardNumber, name, role, roomId, socialBuildingId, socialId, userId. The role and roomId sit where phone and token sat. In authNotMaster, masterPhone, role and roomId take the places of phone, token and subId. The getVerifyCode guard keeps its 11-character check, and the auth guards still reject an empty name or id number, 3 characters or fewer, or socialId 0. authSuccess still receives socialId, and still gets null for the non-master flow.

handleBtnAuth's etHomeNum and etHomeId are really the name and the id card number, and houseId is the social id. Its callers probably already pass those values, but I still need to check that. The local flags isSurrounded and isGuest read as if they meant something about location or guests. They actually mean the HIK photos are present and the tenant start date is set, so I rename them to say that. Their logic is unchanged: both start true, and each is only tightened when it applies.

Other things have to move with this. AuthContract's Presenter signatures must carry the same names, and so must HomeContract and HomePresenter for syncUserInfo, where isMySyn becomes socialMemberId and its doc comment is corrected. In AuthActivity I rename the local mSocialBuildingId to socialBuildingId, since it is not a field. The comments in the presenter that mention addressId, id or houseId need updating so they match the new names.

Since behaviour should be identical, a test should pin down where each argument ends up in the request. It should call authMaster and authNotMaster with distinct recognisable strings for role, roomId and masterPhone, and capture the bean sent to the API. Then it should assert each value sits in the expected slot of the bean. It should also check that getVerificationPhoneNumber puts roomId and socialBuildingId into AuthInfo in that order. Finally, it should check that handleBtnAuth still disables the button for socialId 0 or an empty idCardNumber.